The ad manager's static helpers name their Activity parameter AGame, which misleads readers. These helpers serve plain Activities and live wallpaper code, not just a game. I want the parameter names to describe what is actually passed. Behaviour must stay exactly the same.

In MyAdManagerS, getMainSD and showAd each take an Activity named AGame. They use it only for getApplicationContext(), plus getPackageName() in getMainSD. getMainSD caches one SendDroid in mainSD. showAd builds a new AlertAd on each call. Nothing in either method needs a game, so the name is left over and misleads. Renaming the parameter to AActivity is enough. Wrapping it in a new type or changing the signature would add risk for no gain. Java callers pass arguments by position, so a parameter rename does not touch them.

I am doing the same cleanup in related classes. In MyAdManagerI, AGame becomes AActivity, and the misspelled private GetControler becomes GetController. Since it is private, only the caller in that class needs updating. The listener and wallpaper classes get clearer argument names too. This is only a rename, so the test I need is the existing one: the build compiles, and the caching and ad display behave as before.